After a photo is edited from the sort-and-edit grid and the user comes back, the grid cell for that photo still shows the old picture. The edited image is saved over the same file path. The grid should show the edited version straight away so users can see their change.

In DynamicPreviewAdapter's getView, Glide loads the path at pathList.get(position) as a bitmap into a 200 by 200 SimpleTarget. It already passes DiskCacheStrategy.NONE, so the file is never cached on disk. The memory cache is still on, though, and it is keyed on the path. When EditPhotoActivity writes its result over the same file and the grid rebinds, Glide hands back the bitmap it decoded before the edit. I could put a signature or file timestamp into the cache key, which would keep some caching. Skipping the memory cache with skipMemoryCache(true) is simpler and matches the disk setting that is already there. The cost is a fresh decode on every bind, and I'll say so in the comment.

The test should open the first photo, overwrite its file with a different colour, deliver RESULT_OK, and wait until the cell's middle pixel shows the new colour. It also needs to confirm the old colour was drawn first, so the cache really was filled before the edit.